The timetable fragment in the study-plan screen no longer builds against the shared modules it relies on. The view model factory has moved, and the timetable view model, the EMI access view model, the course video launcher and the module details bottom sheet now expose their members under different names and shapes. The fragment needs to be brought in line with those current APIs so the app compiles again. Nothing should change for users: the timetable loads as before, live, select-live and doubt class taps open the same video screen, and the EMI sheet and module details sheet appear under the same conditions.

Right now the fragment imports ViewModelFactory from the timetable package and reads the timetable view model's live data through properties: modulesLiveData, datesLiveData and errorLiveData. For live class taps it calls CourseVideoActivity.launcher.startCourseVideo with named arguments such as requireContext, isStory, source and notesId. It gates the EMI sheet on isEmiEnabled, isCourseSubscribed and hasInstalmentPlan, and it shows the details sheet with ModuleDetailsBottomSheet.tag. None of these match the shared code any more, so this is a compile break rather than a logic bug.

The factory now lives in viewmodel.factory as TypedViewModelFactory. I'll import it with an alias as ViewModelFactory so that the places that build view models keep their wording, and the fix stays limited to the import. The timetable view model now exposes getModulesLiveData, getDatesLiveData and getErrorLiveData as functions, so each observer switches to the call form. The observer bodies stay the same: handleResult on modules, date parsing on the start and end pair, and a reload from today on error.

For the video launches, startCourseVideo now sits directly on CourseVideoActivity, and the other callers use that too, for example the daily plan fragment. The parameters are now context, courseId, moduleId, shouldShow, instanceFrom, courseName, sectionId, productName and sectionName. I'll move each value into the slot that matches its old position: false goes to shouldShow, "from_module_list" to instanceFrom, the empty string that used to go to notesId goes to courseName, and bundle.courseName goes to productName. The daily plan caller passes its course name as both courseName and productName, while here courseName stays empty. That difference is worth a closer look before I assume the video screen does not need it. I'm keeping the values as they were rather than guessing. The three click-tag branches are identical apart from lastClickTag, and I'll keep them separate, as they are now, instead of merging them. This is a rename-only pass.

For the EMI gate, the view model methods are now isEmiAvailable, isEmiEligible and isInstalmentPlan. I'll keep the same boolean shape: the first check, AND either of the other two, AND paymentStarted being false. The comment above it describes that intent, and the meaning is meant to stay the same. The bottom sheet exposes its tag through getTag() now, so the show call uses that.

Some edge cases are carried over unchanged. courseId and moduleId from the bundle are still forced with !!, so a bundle missing either one still throws. The dates observer still relies on parseServerTime, which may return null. The error observer still triggers loadModulesFromToday with false and clears isInitialLoad. Other callers of these APIs, such as the download fragment and the daily plan fragment, move to the same names elsewhere. Any remaining users of the old names across the project still need checking so the build is clean.

A test should confirm the fragment compiles. It should also check that each of the three live-class tags launches the video screen with the expected courseId, moduleId, sectionId, sectionName and the "from_module_list" source. It should show that the EMI sheet appears only when the gate holds and not once a payment has started, and that the module details sheet is shown under its tag. Observer behaviour on modules, dates and errors should match what it was before.